In the note list's group menu, "move to recycle bin" (menu_recycleIn) does not move anything. Behind its login check it only runs the same background sync as the upload item, so every note in the group stays where it was. Choosing it should send each note in the group to the recycle bin, exactly as the single-note menu item already does, and the lists should update to show that.

Right now the menu_recycleIn case checks login and shows the toast if there is no user. After that it starts a thread that calls db_erp_saver.tongbu_cat_mode and then upload_note_where(wh, ..., true). That is the upload item's behaviour under a different label. Nothing calls MoveToRecycle, nothing is removed locally and no list is reloaded.

I'll keep the login check. After it, I'll get the group's note ids with db_saver.get_id(wh) and run the row item's sequence for each one: start_upload_note_runable with a callback that calls MoveToRecycle for that id, then del_note_id_single. Once all ids are done, reLoadLIst2 reloads lists 0, 1 and 2. I could have kept the bulk upload thread and bolted a recycle step onto it. Reusing the per-note path keeps the group action and the row action identical. The callback can capture id_note directly because the for-each variable is fresh on each pass.

There are a few risks:
- idText.getContext() must really be a MainAct_center2, because I cast it.
- The local delete runs straight after the upload starts. The upload probably reads the note asynchronously, so I need to check it has what it needs before the row is gone.
- An empty group should just reload the lists.

A test should check that every note in the group is recycled only after its upload and disappears from the lists. It should also check that the not-logged-in path still returns false with the toast.